The registration fields on AuthViewModel (dateOfBirth, country, nationality, gender, canRegister) are exposed under an unclearly named interface type, or as plain LiveData. Screens that observe them cannot use the mirroring behaviour directly and have to cast what they receive. At least the date of birth should come out as a String. These fields should be exposed as the mirrored LiveData type itself, usable from outside the view model, so observers get typed values without casts.

Right now Mirror is a private static nested class that extends MediatorLiveData<Object> and implements r0_2. Its constructor adds the saved-state source and pushes each value through the mapping function. The public fields are declared as r0_2, or as LiveData in the case of country. So a screen outside the class only sees r0_2 or an untyped LiveData, and the value it observes is an Object. Making Mirror public and generic over T, extending MediatorLiveData<T>, lets the fields be declared as Mirror. dateOfBirth can then be Mirror<String>, built with the diamond form. I keep the r0_2 interface on Mirror, so anything that still expects r0_2 keeps working. Any code that now casts these fields should still be checked.

The mapping stays a Function<Object, Object>, so the constructor has to cast its result to T. That cast is unchecked, so I suppress the warning on the constructor. Changing every mapping's signature would touch findCountry and the gender lambda for little gain. Since the cast is erased, a wrong mapping would only fail where the value is read, not in the view model. The other fields stay raw Mirror for now, and the other classes that read them probably need updating. A test should observe dateOfBirth after setting "date_of_birth" in the saved state handle and get back the same String. It should also check that gender still maps to a Gender value, or to null when unset.